The request code for the plain security-check household inspection is a bare 9000, typed once where the request goes out and again where the result is matched. A typo in either place would silently break the flow. Both places should share one named value.

In plain security mode, `securityBiz.checkHouseholdInspection` is called with the literal 9000 and `customerId`. The result callback then branches on `i == 9000`: it hides the loading dialog, reads `getLatestInspectionTime()` from the `CheckHouseholdInspectionBean`, and passes that to `checkRHAJ`. These two literals only work because they happen to match. Nothing ties them together, and the forced pre-delivery check uses a different code (8898), so a wrong digit would send the result to the wrong branch or to none.

I'll use the named request-code constant `CHECK_SECURITY2` at both sites. I still need to check whether it is already declared in this class. If it isn't, it has to be added with the value 9000, so the behaviour stays the same and can't collide with 8898 or the other request codes. The nearby comment still explains 9000 and 8898 as modes, and I'll leave it. A test should check that the plain-mode request still reaches the branch that calls `checkRHAJ`.